The service menu test opens the screen and lets its server answer arrive while the screen is in the foreground. It never checks that rows which arrive while the screen is briefly paused still show once it resumes. The test should cover that case so this behavior is pinned down.

Right now listsRiderAlertsAndServerRowsAndOpensThem gets the menu through Rows.openFromInfo(0, ServiceMenuActivity.class). That taps the first info row and fully sets up the started screen. The server's answer is then handled while the screen is resumed, so the test only proves the happy path. Users do step away for a moment, and the menu's request can complete in that window. I want to know the four rows still appear when the screen comes back.

Rows is getting a fromInfo that returns the not-yet-created controller. Wait is getting answerWhilePaused, which drives the screen through resume, waits until something is posted to the main looper, runs it while the screen is paused, then resumes. I will use these two together rather than hand-rolling lifecycle calls in this test, since the video, alerts, schedule and tracking tests adopt the same helper. The existing assertions stay as they are: four rows, with rider alerts first. If the answer were dropped while paused, Rows.shown would fail to find those rows.